The shared static TextView in MainActivity that shows the chosen timetable's name in the action bar is called tv00. Nothing about that name says what the field is. ClubsActivity and the timetable-choice dialog write to it by that name, so anyone reading those call sites has to go and look it up. Several throwaway locals and cryptic names (mas, bf, str1, _view, magic scroll-state numbers) have the same problem. The field needs a name that says it holds the action bar title. The cryptic locals and numbers need clearer names too. Behaviour must stay exactly the same.

In ClubsActivity, the code that picks the default timetable sets MainActivity.tv00 to the entry of StartActivity.masTTNAME that matches tt_id. If nothing matches, it uses the first entry. When errorTT is set, it writes "Список расписаний пуст" into the same field. The timetable-choice dialog writes the selected name there too, and writes "СПИСКА РАСПИСАНИЙ НЕТ" when numTT has fewer than two characters. All of these treat the field as the action bar title, so I'm renaming the static field to barTitle. There is also a separate StartActivity.ac.mainBarTitle, so I still need to check that the two fields aren't confused anywhere.

Because the field is a public static on MainActivity, renaming its declaration means every writer has to change at the same time. That covers the three sites in ClubsActivity, the dialog, and wherever MainActivity assigns it, which I still need to find and check. Otherwise the build breaks. In the same pass I'm naming a few things more clearly. The inflated action bar view becomes titleView. The token buffers mas, a and bf become tokenChars, and str1 becomes urlFree. In onPageScrollStateChanged, the literals 1 and 0 become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. In ClubsActivity, I'm also inlining the temporary Context passed to ReadActions and the json local in doInBackground. None of this should change any values, URLs or log text. The masked "=***" replacement must now use tokenChars so the token still stays out of the log.

I'm deliberately leaving the existing token-trimming behaviour alone, including the length-minus-one array, even where a zero-length token would throw. This is a naming pass, not a fix. To test it, I'd check that the project compiles with no remaining references to tv00. I'd then check that choosing a timetable, an unmatched tt_id, and an empty list all show the same title text as before.